When the ad list load fails, AdListLoader still caches the result for the slot, storing null in the prefetch cache. Later lookups then see a cached "result" for that slot instead of a miss. A failed load should leave the slot uncached, and successful results should go to the ad cache.

Today the run method catches any exception from loading and stamping, sets ads to null, and posts WHAT_LOAD. The handler passes ads to the listener and then unconditionally calls putPrefetchCache(slot, ads), so a failure gets cached exactly like a real list, empty or not. A caller reading the cache for that slot may probably treat that entry as an answer and never retry. I also want this loader to write into the ad cache, not the prefetch cache. AdLoadTask is moving the other way, to putPrefetchCache, so the two loaders swap cache roles.

The fix is a null guard around the cache write, switched to putAdCache. The listener still receives null on failure, so callers keep their current failure signal. An empty list is still cached, because it is a valid result. I considered caching only non-empty lists, but empty is a legitimate answer. The catch comment needs to drop its mention of the cache.

Tests should cover three cases. On an exception, the listener gets null and the slot is not cached. An empty list is cached through putAdCache. A normal list is cached through putAdCache.